ThemedBottomSheet crashes with a NullPointerException when it has no callback set. This happens, for example, when it is shown without one, or when the system recreates the fragment after a configuration change or process death. The sheet should still show and dismiss without crashing when no callback is present.

Right now, ThemedBottomSheet calls its callback field without checking it, in four places. In onViewCreated it calls onViewAttached and sets a click listener that calls onViewClicked. onDestroyView calls onViewDetached, and onDismiss calls onDismissed. The callback is probably supplied from outside and not restored when the fragment is recreated, so it can be null. Any of these lifecycle methods can then throw. Since onDismiss and onDestroyView run during teardown, a crash there also breaks dismissing the sheet.

My fix is to guard each call site with a null check. The click listener has to check inside the lambda, because the callback can change between setup and the click. I still need to look at how callback gets assigned, in case a no-op default fits better. For now the guards keep the lifecycle calls to super unchanged. A test should show, destroy and dismiss the sheet with a null callback and expect no exception. It should also check that the callbacks still fire when one is set.